The player parts test starts movie playback with a VOD entry whose identifier is "3011m". That does not match the form other movie identifiers take, which is a type prefix followed by the number. The fixture should use a correctly formed movie identifier so the test reflects real catalogue data.

The test sets up a MainViewModel and calls startPlayback with a PlaybackState built from CatalogueRepository.Movies and a single VodEntry. It then renders BodyLambda through ScreensTest.show. The entry's id is "3011m", with the "m" after the number. Movie ids elsewhere are probably written "m" plus the number. If code downstream of startPlayback parses or looks up the id by its prefix, which is likely for the cache store, resume state or the player parts being rendered, then this fixture id may fall through a path real data never reaches, or fail to match at all. The fix is to write it as "m3011".

I am changing only the test data, not the production code, because no other code file changes and the real ids already use the prefixed form. The URL, the title "Le retour", and the other PlaybackState arguments stay the same. The test should still exercise the movie playback UI, now with an id in the correct form. I still need to check whether other tests build VodEntry ids the same suffixed way.